In the sign-in list, rows that have no creator name or no creation date sometimes show the author or date of a different sign-in. This happens when a row is reused while scrolling. Each row should show only its own data, and the author or date field should be blank when the item has none.

The adapter's bind code for SigninAdapter sets mTvTextAuthor only when StringUtils.isNotEmpty(item.getCreaterName()). It sets mTvTextDate, using friendly_time, only when getCreateDate() is non-empty. In every other case it leaves those views alone. RecycleBaseAdapter reuses view holders, so an item with an empty name or date keeps whatever text the holder's previous item put there. The comment count avoids this already, because it is always written, which is why a zero shows as "0".

I'll add an else branch to each of the two conditionals that sets the text to an empty string. That way every bind writes both fields. I'm keeping the existing guards rather than writing getCreaterName() unconditionally. A null date must not reach friendly_time, and a null name would be passed straight to setText, so the guard is still worth having. A test should bind an item that has a name and date, then rebind the same holder with an item that has null or empty values, and check that both fields end up empty.